MVTicketReceiptActivationResponseInfo, like several sibling structs in the ticketingV2 protocol package, does not build against the Apache Thrift library. It imports scheme interfaces from a bare `scheme` package. It builds struct metadata without a type code. Its writer calls an unclear `oprot.K()` method. It claims to implement TBase but lacks the generic field-access members that interface requires. The class should compile and behave as an ordinary Thrift struct: serialise through the standard and tuple schemes, and support generic field lookup, get, set and clear. Callers and other Thrift code can then work with it like any other struct.

Today the class declares that it implements TBase, Serializable, Cloneable and Comparable. Its scheme machinery, however, points at `scheme.IScheme`, `scheme.SchemeFactory`, `scheme.StandardScheme` and `scheme.TupleScheme`. That package name is unclear, and Thrift keeps these types under `org.apache.thrift.scheme`. The static metadata block builds `StructMetaData` for `receipt` and `cacheInstrunctions` from just a class. The standard-scheme writer opens the struct with `oprot.K()`, which is not a TProtocol method I can rely on. The class also has no `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue` or `clear`, so as a TBase implementation it is incomplete.

I want to point it at the real library rather than add shims named after the odd identifiers. A local `scheme` package or a protocol subclass with a `K()` method would keep this one file compiling. It would also leave the struct outside the ecosystem that TBase consumers expect. So I switch the four imports to `org.apache.thrift.scheme`. I pass the struct type code `(byte) 12` as the first argument to `StructMetaData`, next to the class, which is the library's form. I replace `oprot.K()` with `oprot.writeStructBegin(null)`. Passing null and not a struct descriptor matches what the sibling classes are getting. I expect the compact and binary protocols to ignore the descriptor, but that still needs a look if any other protocol is in play.

For the TBase members I follow the existing shape of the class. `fieldForId` delegates to `_Fields.findByThriftId`. `isSet` dispatches over TICKET_ID, RECEIPT and CACHE_INSTRUNCTIONS to the existing `isSetTicketId`, `isSetReceipt` and `isSetCacheInstrunctions`. `getFieldValue` returns the matching field directly. `setFieldValue` casts the value to String, MVTicketReceipt or MVTicketCacheInstructions and assigns it. `clear` nulls all three fields. None of the fields is a primitive, so this struct has no isset bitfield to reset. That differs from MVTicketReceiptActivateRequest, which tracks `providerId` through `__isset_bitfield`.

Edge cases are few. `isSet` and `getFieldValue` throw IllegalStateException when the switch falls through. `setFieldValue` just breaks, so an unexpected constant is ignored there. If someone passes a TFieldIdEnum from another struct, the cast to `_Fields` fails with a ClassCastException before the switch. A null value in `setFieldValue` simply unsets the field, which fits the writer skipping null fields. The key order in the metadata map and the requirement bytes, 3 for the two default fields and 2 for the optional cache instructions, stay as they are.

This file is not alone. The same bare `scheme` imports and the `K()` call appear in MVTicketReceiptActivateRequest, MVGetWebTicketDetailsRequest and MVConfirmTicketCancellationOfferRequest, and the class-only `StructMetaData` appears in MVTicketReceiptActivateRequest and MVConfirmTicketCancellationOfferRequest. Those classes also use unclear helpers such as `a0_2.s`/`a0_2.u` and a `c_2` protocol class in place of `EncodingUtils` and `TCompactProtocol`. Scheme factories that return a `Scheme` type have to return `IScheme` instead. I plan to fix them in the same pass so the package compiles as a whole. I also need to search the package for any other uses of the old names.

A test should round-trip an instance with all three fields set through both the standard and tuple schemes, and check equality. It should also round-trip an instance with only `ticketId` set and check that the other two come back unset. It should check that `fieldForId` maps each Thrift id to the right constant. It should check that `isSet` and `getFieldValue` agree with the named accessors, that `setFieldValue` followed by `getFieldValue` returns the same object, and that `clear` leaves every field unset. A metadata check should confirm that `receipt` and `cacheInstrunctions` report type code 12.